Event bus calls across the app go through single-letter methods, `a()` and `d()`, whose meaning is unclear. Reading the block and unblock listener and the session listeners is harder than it should be. Each call should plainly say it gets the default bus and posts an event.

In `ContactSelectionBridge`, `onBlocked` and `onUnblocked` post a `PhoneNumberEvent` with the number and a selected flag of true or false. The post goes through `EventBus.a().d(...)`. `a()` appears to return the shared bus instance and `d()` appears to post to it, but nothing in the names says so. The same pattern repeats in the shared map, sketch, location share and file/image share listeners. It also appears in `ProximityCapabilitiesMonitor`, where `b` and `a` stand for the isRegistered check and register.

I want the call sites to read as `getDefault()`, `post`, `isRegistered` and `register`, and the events, arguments and flags to stay exactly as they are. So I'll keep the true/false values here untouched. The bus class itself probably needs matching method names, and every caller has to move in the same pass or the build breaks. I still need to look for other `a()` and `d()` users. Tests should pin down that a block posts selected=true and an unblock posts false.